The worm gear calculator screen gives correct numbers, but its code names mislead anyone who reads or maintains it. The input read into `hsp` is named as if it were an addendum coefficient, yet it is the profile shift coefficient x. Several intermediate results have opaque or wrong names: the wheel's reference diameter is labelled as if it belonged to the worm, and one value is copied into a second variable for no reason. Please make the names match the quantities they hold, so the formulas can be checked against the standard worm gear relations. Every displayed result must stay exactly the same.

The click handler reads five fields: module, worm starts, wheel teeth, worm reference diameter, and one more field bound to R.id.wcal_hsp. It parses them and builds two multi-line result strings. The fifth field is stored in `hsp` and used as a shift coefficient. It adds 2·x·m through `hwa` to the wheel root diameter and half of it, x·m, to the centre distance, and it enters the wheel addendum (cosγ + x)·m, the dedendum (cosγ + 0.2 − x)·m, and the throat diameter. That is the profile shift x, but the EditText is named `addendumCoefficientInput`. Someone checking the formulas would expect an addendum coefficient and read the code wrongly.

The intermediate names have the same problem. `z1r` holds the lead angle γ from atan(z1·m/d1), not anything to do with z1. `wormNumbers` is the diameter factor q = d1/m. `wd1` is m·z2, the wheel's reference diameter d2, so the "1" in its name points at the worm. `wd2` is the throat diameter da2 and `wx2` is the root diameter df2. `wy2` is just a copy of `wf2` and is only used to print the hf2 line. None of this changes the output, but it makes the comments that cite these formulas hard to match to the code.

I will rename in place: `shiftCoefficientInput`, `leadAngle`, `diameterFactor`, `wheelPitchDiameter`, `wheelThroatDiameter` and `wheelRootDiameter`. I will drop `wy2` and print `wf2` directly. I am leaving `hsp`, `hwa`, `wa2`, `wf2`, `wg2Diameter`, `wb2` and `wcd2` alone for now. Renaming every variable at once would make the edit harder to review, and these are at least not actively misleading. I considered renaming the layout id `wcal_hsp` too. That would reach into the layout XML for no functional gain, so the id stays and only the Java field changes. The displayed Chinese labels are already correct (d2, da2, df2, hf2 and so on) and stay as they are.

Behaviour must be identical. Every expression keeps its operands and order, so floating-point results are bit-for-bit the same. The raw-double concatenation stays, so the precision shown does not change. The empty-string check still covers the same five fields, and parse failures still end in the same NumberFormatException path. The quirks described in the comments stay as they are: a lone dot is passed to parseDouble, and a zero worm diameter gives π/2 for the lead angle. I am not changing them here. The one place to double-check is the hf2 line. It must print `wf2`, which is exactly what `wy2` held.

Sibling calculators probably have the same kind of naming drift, for example Greek-letter fields spelled phonetically or pitch inputs named after other quantities. They are being cleaned up alongside this one, and each still needs its own look to confirm that the renames there do not change which field feeds which formula.

A test should pin the outputs for the worked example in the comments: m=4, z1=2, d1=40, z2=40, x=0. That gives q=10, a lead angle of about 11.31°, d2=160, da2 about 167.84 and centre distance 100. It should also check that the hf2 line equals (cosγ + 0.2 − x)·m. A second case with nonzero x would confirm that the renamed shift input still moves the root diameter, the throat diameter and the centre distance by the expected amounts.